BadgeWalletLoader still types its navigator as app.navigation2.NavController2, while the sibling RejectBadgeLoader takes a g4.q_2. The wallet loader should accept the same navigator type as its sibling, so that wiring it up, and building the module, stops depending on the old navigation type.

Right now BadgeWalletLoader keeps a BadgeWalletViewModel and a NavController2 from app.navigation2. Its constructor takes both plus a Continuation and stores them in viewModel and navigator. The sibling RejectBadgeLoader in the same package is being moved to g4.q_2, and it hands that navigator to NavEventHandler. Other loaders in the package switch to navigation.NavController2 instead. So the app.navigation2 import is probably on its way out. The wallet loader should follow RejectBadgeLoader, because the two are probably built and consumed by the same kind of caller.

The fix is narrow. I change the import, the navigator field type and the constructor parameter type to q_2. I keep the parameter name navController2 and the assignment as they are. The invoke and create path does not touch the navigator's type, so it stays unchanged. I still need to check every caller that constructs BadgeWalletLoader, and any event handler further down that receives this.navigator, since those may still expect the old type. A test should construct the loader with a q_2 and confirm that navigator holds that exact instance and viewModel holds the given model.